On the height entry screen, the BMI class label is wrong or missing for some values. A BMI exactly on a bound, such as 30.00, should get a proper class name. Typing a lone "." in the height box before the digits should not stop the label from updating. Users rely on this label to read their result.

The input screen works out BMI from the weight in et_low and the height in et_high, then names the class in tv_result_unit. I suspect two faults. First, the class ranges probably have a gap or an off-by-one at their edges. They may use strict comparisons on both sides, or compare the raw float, which can land just under the bound. Weight 76.8 with height 160 is 30 in exact arithmetic, but floating point can give slightly less. The value should be compared as the rounded figure the screen shows, with each range closed on one side so every value maps to a class. Second, parsing "." as a number probably throws inside the text watcher. That would leave the field, or later updates, broken. I would treat an unparseable partial entry as "no value yet" rather than catching every error around the whole computation.

The test types weight 76.8, then "." and then "160" for height, and expects "重度肥胖" at 30.00. It then changes the weight to 69 and expects "偏胖" at 26.95. This checks both the bound and a value inside a range, and shows the watcher still reacts after the bad partial input.